When the home screen opens, it starts the upload, remote-request and heartbeat services but not the camera service from the snviewlib library. Anything that relies on the camera running in the background never gets it. Opening home should start the camera service alongside the other three.

HomeFragment keeps a fixed list of service classes: UploadService, RemoteRequestService and HeartbeatService. startService walks that list and calls requireContext().startService for each one. CameraService from com.ixbevia.snviewlib is not in the list, so nothing on this path starts it. The simplest fix is to add CameraService::class.java to that list and import it. The existing loop then starts it the same way as the others, with no separate startup call that could drift from the rest.

The start-path test collects every service started from home into a set and compares it to an exact expected set. Its expected set must now include CameraService's class name, or the test fails. Whether CameraService is declared in the app manifest, or comes in through the library's manifest, still needs checking, so that the start intent resolves on a device.